Several places in the app build intents from hand-typed action strings, such as the dial code in DialHelper, which uses a literal "android.intent.action.CALL". A typo in such a string would fail silently at runtime. These actions should refer to the platform's named constants, with no change in behaviour.

DialHelper places a call in two paths: the early path that strips a character from `buffer` when `index` is below 5 and not -1, and case 3 ("直接拨打", direct dial) that uses `tobeDial`. Both build the intent with the literal "android.intent.action.CALL". That string is exactly the value of `Intent.ACTION_CALL`, so switching to the constant changes nothing at runtime. It does let the compiler catch misspellings, and it makes the action easier to find when searching for call sites. `Intent` is already imported here because it is used directly, so no new import is needed.

I'm not wrapping this in a helper. It's a naming cleanup, and the same pattern applies elsewhere, for example the settings jump that should use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with a `Settings` import. Other literal action strings in the project probably still need a search. A test only needs to assert that the dial intent's action equals `Intent.ACTION_CALL` and that its data is the "tel:" URI.